Several Compose screen classes, such as the loan list item, the loan summary card, the daily report and share action, and the day-closure content, type their mutable UI state fields and constructor parameters as the opaque `L.i0_2`. Nothing in that name says the value is Compose mutable state, so readers have to guess what each field holds and how it can be used. These fields and parameters should be declared as the standard `androidx.compose.runtime.MutableState`, so that their role is clear and they line up with the Compose API. Runtime behavior should not change.

In LoanListItem the `scope` field, the matching constructor parameter, and the local copies made in two of the variant branches of the composable body are all declared as `L.i0_2`. Here the value is only captured and passed on to the content, so the type is bookkeeping. The same unclear type also appears in LoanSummaryContent, DailyReportContent, ShareReportAction and DayClosureContent, for fields such as `selectedUserIdState`, `$filterState` and `$showClosureDay`. It is unclear what `i0_2` is beyond a state holder. My reading is that it is probably the concrete state class behind Compose's mutable state, and that it implements `MutableState`.

I plan to use the public interface `androidx.compose.runtime.MutableState` and not another project-local alias. Code that passes an `i0_2` instance will still compile, as long as `i0_2` really implements `MutableState`. I still need to check that. I also need to check that no reader anywhere calls a method that exists only on `i0_2`. I am leaving `L.h0_2` alone. The `payload`/`dateState` type is read elsewhere by casting to `a1_2`, so it is a separate case. I can't change one constructor signature in isolation. LoanListItem hands `scope` on to LoanSummaryContent, so that class has to change in the same step. Every caller that builds these lambdas also needs a look, to confirm its arguments fit the new parameter type.

This is a type-only change, so behavior should be identical. The existing compile and UI tests are the main guard. It is worth pinning down that the LoanListItem variant branches still forward the same `scope` instance to the content unchanged. A test should also confirm that building LoanSummaryContent with a non-2 variant still uses the date state constructor, so the LoanEntity cast is never hit.